The status screen's back-button test checks that a second press within two seconds exits with status 0. It carries its own block for trapping the process exit. Other tests, such as the new main-menu exit checks, need the same exit check. It should be shared and read as one plain assertion, not copied into each test.

Today the test catches System.exit inline. It saves the current SecurityManager and installs one that allows every permission but throws a SecurityException whose message carries the code. It then calls onBackPressed, fails if nothing is thrown, checks the message "exit 0", and restores the old manager in a finally block. It also skips the test through Assume if setting a manager throws UnsupportedOperationException. Other exit tests would each need this same boilerplate, so I am moving it into the Screens helper as a method that takes a Runnable and returns the requested exit status, or -1 if none.

Keeping the code as an int, not parsing the exception text, makes the assertion simple: the second back press should produce 0. A tap that never exits gives -1, so the assertion still fails in that case. The helper also overrides the two-argument checkPermission so that context checks do not get in the way. One gap: the helper does not keep the UnsupportedOperationException fallback, so I need to check how the JVM the tests run on handles setSecurityManager. After the exit, the test should still check that the home-category intent was started.